AdaptiveLineChartView reads its XML attributes (max, min, refs, scrollable, format) through hard-coded positions into the styleable array. If the attribute order in the declaration changes, values silently land in the wrong fields or fall back to defaults. The reads should follow the declared attribute names, as the other custom chart and status views should too.

Right now initAttributes obtains a TypedArray from StyleableIds.lineChartAttrs and reads entries by number. It takes the boolean at 3 as scrollable, the floats at 0 and 1 as configMaxValue and configMinValue, and the strings at 2 and 4 as refs and valueFormat. A comment says these indexes follow the order of lineChartAttrs. That is the weak point. Attribute arrays are typically sorted when the resources are built, so a renamed or added attribute can shift every position with no compile error. I want each read to use its generated constant, such as R.styleable.AdaptiveLineChartView_chartMax, so that the build keeps each index tied to its name.

That means importing com.zendatro.healthmonitor.R here. The array is still obtained from StyleableIds.lineChartAttrs, and the constants are only valid if that array contains the same attributes in the same order as the R.styleable.AdaptiveLineChartView declaration. I still need to check that. If the two differ, the view should obtain the R array directly. The ordering comment then becomes stale and should go.

The defaults stay the same: false for scrollable, the current config values for max and min, and a null format that is later reset to the default. LineChartView, DashLineBackground, MeasureStatusView, WaveView, UrlTextView and ECGDrawView get the same treatment. A good test inflates each view with one distinct value per attribute and checks that every field receives its own value.